In BelrilorDownloadManager, the variable that holds the app's external files directory is named `extractLoc` in three places: the extraction routine, the download-status check, and checkDownloadedZip. But that directory is where the downloaded zip is saved, not where content is extracted. In extractTitle the zip's full path is also called `extractedFile`, right beside the real extraction target, `extractLocPath`. Readers mix up the source zip with the destination folder, which is risky in code that deletes files. Rename these variables so the names match what they hold. Behaviour must not change.

In all three places the code takes `getExternalFilesDir(null)?.path`, appends `File.separator`, `buildZipBaseName()` and ".zip", and uses the result as the zip's location. The comment in checkDownloadedZip says this is the directory startDownload tells DownloadManager to save into. Yet the variable is `extractLoc`. In extractTitle the zip path is `extractedFile`, while the actual extraction directory from `util.StorageUtils.getContentPath` is `extractLocPath`. So `extractLoc` and `extractLocPath` name different directories. `extractedFile` is also the file passed to `FileUtils.deleteFile` after a successful unzip, and its name suggests extracted output rather than the source archive. That is the confusion I want to remove.

I'll rename `extractLoc` to `downloadDir` in all three functions. In extractTitle, `extractedFile` becomes `zipPath`, and I update both places that use it: the `util.ZipExtractor.unzip` argument and the `deleteFile` call. In the download-status function and checkDownloadedZip, the derived names `filePath` and `downloadedFilePath` already read fine, so only their base directory variable changes.

I considered pulling the repeated path-building into a shared helper. The code clearly suggests it, since the same expression appears three times. I'm keeping this change to names only so it's trivially reviewable and can't change behaviour. A helper can come later.

Edge cases stay as they are. If `getExternalFilesDir` returns null, the string concatenation still produces a "null/..." path exactly as before. I'm not fixing that here, but I'm not relying on it either. Because these are local variables, nothing outside the file should need changes. I'll still search the file for any other `extractLoc` or `extractedFile` I might miss. No new test is strictly needed. Existing tests covering extraction and zip detection should still pass, confirming that the zip path and extraction target are unchanged.